Several names in the inventory code no longer describe what they hold, and they mislead anyone reading or changing it. The barcode format field in the inventory detail screen is named as if it held only one-dimensional formats, yet it also lists QR_CODE and DATA_MATRIX. A local holding the formatted date-time for a new stock row is named like a getter method. Similar misleading names appear in the CSV import, the inventory summary, and the notification receiver. These should be renamed to say what they hold, and scanning, saving, importing and notifications should behave exactly as they do now.

In the inventory detail screen, two click listeners (one on the item number barcode icon and one on `iv_stock_barcode`) each assign the instance field `ONE_D_CODE_TYPES`. They fill it with a list of UPC_A, UPC_E, EAN_8, EAN_13, CODE_39, CODE_93, CODE_128, ITF, RSS_14, RSS_EXPANDED, QR_CODE and DATA_MATRIX, set `barcode_type` to 1 or 2, and pass the field to `IntentIntegrator.initiateScan`. The comment there already points out that the set includes QR_CODE and DATA_MATRIX. Those are two-dimensional codes, so the "ONE_D" name is wrong. In the save handler, the local `getCurrentDateTime` holds a string made by `DateFormat.getDateTimeInstance().format(...)`, and it becomes the last argument to `Insert_InventoryDetail`. A name shaped like a method call reads oddly for a plain string.

The list is not at fault; the name is. Accepting 2D codes is intended, because the comment describes it and users probably scan QR labels today. So I will not narrow the list to fit the name. I will rename the field to `SCAN_CODE_TYPES`, which says only that these are the formats the scanner accepts. I will rename the local to `current_date_time`, in the snake_case style the surrounding code already uses, such as `barcode_type` and `get_stock_detail`.

I also considered turning the field into a static final constant built once, since both listeners build the same list. That would change when and how the value is created. This task is only about names, so I am keeping the assign-in-listener structure and changing just the identifier in the declaration and all four uses. It is a package-private instance field, so I still need to search the project for any other reference to `ONE_D_CODE_TYPES` before renaming. The date-time local is confined to one method body, so its rename cannot leak anywhere else.

The same cleanup covers the related files. In the CSV import, `quoteData` becomes `columns`, which is what the split pieces are. The comment there says a line with fewer than 9 fields still throws, and that stays as it is. In the inventory summary, the misspelled `totl_row_count` becomes `total_row_count`. In the notification receiver, `notification_five` becomes `notification_weekly` while keeping the value 105. The random text array and the picked entry, currently `quotes` and `todays_quote`, become `notification_texts` and `notification_text`. The comments that mention the old names, such as the one about which id gets cancelled on Oreo, must be updated in the same pass so they stay accurate. Other files also change; I will check them for stale references.

For edge cases, the only real risk in a rename like this is a missed occurrence, and the compiler will catch that. Nothing touches a string literal, a resource key or a stored value. The notification id keeps its numeric value, so an already posted notification can still be cancelled by the same id.

A test should show that behavior has not changed. Both scan buttons should still call `initiateScan` with the same twelve format names, and `barcode_type` should still route the result to the item number field for 1 and the stock field for 2. Saving a stock row should still store the formatted date-time as the last column. CSV import, the row-count dialog and the notification id should all behave as before.